Composables reach composition locals through several different paths on one holder: `CompositionLocals.pluralResolver`, `CompositionLocals.current`, `.spacing`, `.defaultStringA`. That makes it unclear which local a call reads. The UI should read each local under one clear, self-describing name so string resolution and spacing are easy to trace and keep consistent.

In `CardActionsMenu` the string resolver comes from `CompositionLocals.pluralResolver.current` and is held in `s`. Elsewhere the same resolver is read as `CompositionLocals.current.resolve(...)`. Spacing and the header text come from `CompositionLocals.spacing` and `CompositionLocals.defaultStringA`. Several spellings for probably the same locals make reads hard to follow, and a name like `defaultStringA` says nothing about its purpose. I'm moving callers to top-level locals: `LocalStringResolver`, `LocalSpacing` and `LocalPrimaryText`. This is the usual Compose `LocalX` convention. I prefer it to keeping the grouping object, because each import then shows exactly which local a file depends on.

In this file only the import and the one read change. The menu and its open-state handling stay as they are. The new locals have to provide the same values and defaults that the old holder did, and that needs checking where they are declared and where they are provided. One other file still imports `CompositionLocals`, so the object is probably still in use and can't be dropped yet. A test should confirm that the menu labels still resolve through whatever resolver the host provides.